The ad banner adapter reports an endless item count even when it has no ads. If a view is requested before ads are set, or when the ad list is empty, getView crashes: a null list throws, and an empty list divides by zero. The banner should simply show nothing until ads arrive, without callers having to order their calls carefully.

At the moment ADImageAdapter.getCount always returns Integer.MAX_VALUE so the gallery appears endless. getView wraps the position with position % adModels.size(). The setImageData doc warns that it must be called before any view is requested. So a banner built before the ad request finishes, or given an empty list, crashes with a null pointer or an arithmetic exception. Relying on a call-order rule in a comment is fragile, because the widget can ask for views as soon as the adapter is attached.

The clean fix is to make getCount return 0 when adModels is null or empty, and keep Integer.MAX_VALUE otherwise. With a count of 0 no view is requested, so the modulo in getView only runs when size is at least 1. I could guard inside getView instead, but getView has to return some view, and it would be asked for an endless run of blank ones. I'll rewrite the setImageData doc and the wrap comment to fit. A test should check that the count is 0 before setImageData and after an empty list, and that position 7 with three models maps to the model at index 1.